The AI photo test can only make home show the AI guide by reaching into the backend stub's private "data" map through reflection and overwriting the VIP info's guide_type. That is brittle and breaks silently if the stub's internals change. Tests need a supported way to choose the guide type the stub's VIP info returns.

Right now the test's ExternalResource starts BackendStub on port 0. It then uses getDeclaredField("data") with isAccessible to grab the stub's internal MutableMap, does two unchecked casts, and writes guide_type 2 into the "vip" entry so home shows the AI guide once. That ties the test to a private field name and to the map's shape. If either is renamed or restructured, the test fails with a reflection or cast error rather than a clear message. The comment also admits the stub has no switch for this.

I'm giving BackendStub a public setGuideType(Int) that updates the VIP info it serves, and the test will just call server.setGuideType(2). The setter belongs in BackendStub, not the test, so the stub owns the shape of its own data. Other tests that poke the stub the same way probably need the same cleanup. The test still has to show that home displays the AI guide exactly once when guide_type is 2.